Fragments built on BaseFragment get only the system bar insets in applyInsets, so a screen with text input at the bottom ends up hidden behind the on-screen keyboard. Subclasses need a way to opt in so their bottom inset also covers the keyboard while it is shown. Existing screens must keep their current behavior.

Today the listener set in BaseFragment's view setup always calls applyInsets with the systemBars() insets and then returns windowInsets unconsumed, so children still see them. The IME inset is never passed to applyInsets. A fragment that pads its bottom from that value therefore lays out under the keyboard. I'll add an opt-in constructor parameter that defaults to false, in the same style as forceFullscreen. When it is set, the listener asks for systemBars() or ime(), which gives the union of the two. The bottom value then grows to the keyboard height when the keyboard is open and drops back to the nav bar height when it closes.

I'm not changing the inset type for everyone, because some screens may want the keyboard to overlap them. I'm also not letting subclasses override the listener, because a boolean keeps the existing contract. Since insets still pass through unconsumed, child views behave as before. Whether the host activity's soft-input mode lets the IME insets reach this view still needs a check. A test should confirm that with the flag on, applyInsets gets the keyboard height as its bottom value, and with the flag off it gets only the system bar inset.